The X5 web view client still depends on the old logging and message-formatting helpers that the rest of the web view module is moving away from. It should use the module's shared logger and message builder instead, so it builds alongside the neighbouring classes, such as the X5 chrome client, that have already switched. Its URL-interception override should also call the URL-loading command manager's interception entry point. Behaviour must not change: the same log lines for HTTP errors and favicon fallbacks, the same favicon error mapping, and the manager's decision returned unchanged.

Right now X5WebViewClient logs through common.log.Logger. Its multi-part messages are built with LogMessages.newMessage(...), then chained append calls and toString. This happens in three places. The first is onReceivedHttpError: a failed sub-frame request whose path ends in "/favicon.ico" logs the status code and reason phrase and reports WebErrorType.ERROR_404_FAVICON_ICO. The others are the two places that serve the bundled empty_favicon.ico from assets as an image/png response and log the exception message if opening it fails. shouldOverrideUrlLoading casts the view to X5BaseWebView, wraps the view and the request, and returns UrlLoadingCommandManager.getInstance().execute(...) as-is.

The need comes from the wider move to app.logging.core.Logger and support.text.StringUtils. X5ChromeClient already imports those two, and CommandRouter and BiometryAuthResult now log through app.logging.core.Logger. If this client keeps the old imports, the module is split across two logging stacks, and it probably stops compiling once the old helpers go. I could keep a thin shim of common.log and common.text, but that would keep the old packages alive for one class. So I swap the imports, replace each LogMessages.newMessage(...) with StringUtils.LogMessages(...), and call the manager's shouldOverrideUrlLoading rather than execute. I still need to check that the manager exposes that method with the same three arguments (X5WebViewWrapper, WebResourceRequestWrapper, headers) and the same boolean meaning. Otherwise the rename would quietly change which URLs get intercepted.

Some edge cases depend on the new helpers keeping the old semantics. Logger.log has to accept a format string with varargs the way the existing calls use it ("%s" placeholders with mixed argument types). The builder returned by StringUtils.LogMessages has to accept append with the int status code and with a possibly null reason phrase or exception message, and behave as the old builder did. A null must not throw where it did not throw before. The cast to X5BaseWebView still throws for any other view type. That does not change, and the comment already documents it. The favicon check and the ERROR_404_FAVICON_ICO callback stay exactly as they are.

A test should pin down three things. First, a non-main-frame HTTP error on a favicon path calls onReceivedError with ERROR_404_FAVICON_ICO and logs a line containing the status code. Second, when opening empty_favicon.ico fails, the exception message is logged and no response is returned from that branch. Third, shouldOverrideUrlLoading returns exactly the boolean the manager yields for a given request and headers.